When barcodes are detected, the consumer notifies the listener but never closes the camera image proxy. Only empty results release the frame. Found-barcode frames stay open, so the analyzer can stall or stop getting new frames after a successful scan. Every frame should be released once it has been handled.

Right now `BarcodeListConsumer.invoke` casts its argument to a list. It calls `imageProxy.close()` only when that list is empty. In the other branch it pulls each barcode's value into `barcodeValues`, hands them to `resultListener.onBarcodesScanned`, and returns without closing the proxy. The existing comment even says the proxy stays open in that case. Image proxies like this usually have to be closed before the camera pipeline delivers the next frame, so every successful scan probably leaks one and can block analysis.

The fix is to close the proxy in the non-empty branch as well, right after the listener is notified. Closing it afterwards still lets the listener run while the frame is live. I could move a single close after the if/else, but keeping it inside each branch keeps the order explicit. The comment needs updating to match. If the listener throws, the proxy still won't close, so that path probably deserves a separate look. A test should check that `close()` runs exactly once for empty and non-empty lists, and after `onBarcodesScanned` in the non-empty case.